The favourites screen's activity carries static-analysis warnings and noise that make it harder to read and maintain. Several view lookups are wrapped in casts the compiler no longer needs, and the window transition request spells out a fully qualified class name where the short name would do. The same kind of leftovers exist elsewhere, such as a needless float cast in the item animator and a misleading parameter name in the load-more setter. The goal is cleaner code with identical runtime behaviour and fewer IDE/lint warnings.

Right now `ActivityFavorite` fetches the toolbar, the `img_vert` button and the `no_found` text view with `findViewById` and casts each result to `MaterialToolbar`, `ImageButton` or `MaterialTextView`. Since `findViewById` is generic and returns the type the assignment target asks for, those casts are redundant and the IDE flags them. `getContainerTransform` also requests `android.view.Window.FEATURE_ACTIVITY_TRANSITIONS` by its full name, which is just clutter.

I'll drop the casts and let type inference pick the view type from the declared variable or field. That works for the `materialToolbar` field as well as the locals, because each target type is a concrete `View` subclass. For the transition feature I'll use plain `Window`. That only compiles if `android.view.Window` is imported, so I need to check the imports and add it if it's missing. Putting back the cast or keeping the qualified name would leave the warnings in place, which defeats the point. The cursor handling, visibility toggling and toast stay exactly as they are. In the same pass, `FadeInAnimator` loses its `(float) 2` casts, since an int widens to the float parameter implicitly. In `SharedPref`, `setLoadmore` gets its parameter renamed from `duration` to `count`, because it stores `load_more_c`, which is a count, not a duration.

None of this should change behaviour. So the checks are that the project still builds and that lint no longer reports redundant casts here. The favourites screen should still show `no_found` only when the cursor is empty, and the toolbar's navigation click and the shared-element enter transition should still work.